The DI provider lambdas in app.di are typed against the opaque names j_2 and i0_2.b, which makes them hard to read and tie to the Kodein library they run on. They should use the real Kodein binding receiver and type-token helper, with behaviour left unchanged.

Today ProviderC2 is a lambda with receiver j_2. It builds ClearRelatedUserDataUseCase by resolving cardDataSource, clearExternalCommand and analytics, in that order, through a().b(i0_2.b(TypeTokenX()), null). The names j_2 and i0_2 are unclear and say nothing about what they are. The shape of the code, a no-arg binding receiver plus a type-token wrapper, matches Kodein's NoArgSimpleBindingKodein<*> and TT. So I retype the receiver as NoArgSimpleBindingKodein<*> and wrap each token with TT. I keep the a().b(..., null) call chain exactly as it is, so the resolution order and the new instance per call stay the same, and the doc comment still holds.

The same rename has to reach every provider in app.di: ProviderBb, ProviderCc, ProviderB and the rest, plus TripDataProviderFactory, whose function-type supertype and invoke parameter also name j_2. Doc comments that mention j_2, such as ProviderAe's, need updating too. A test should build each provider through a real Kodein container and check that each dependency resolves to the expected type.